The two error-dialog helpers, showNetworkError and showServerError, are hard to read because of their local names. The builder is called alertDialog, the inflated layout is called dialog, and the actual dialog is called ad. Anyone reading the code naturally takes "dialog" to mean the dialog, but here it is the view. That makes the dismiss and listener wiring easy to misread and easy to break. I want the names to say what each thing is. Both dialogs must look and behave exactly as they do today.

Both helpers follow the same steps. Each creates an AlertDialog.Builder and inflates view_error_dialog with a null root. It sets that view on the builder and fills in the title and message TextViews; the server variant hides the title instead. It then calls create() and sets the button text to "ওকে". The button's click listener dismisses the created dialog. A dismiss listener runs the optional block, and finally the dialog is shown.

The trouble is purely in the naming. The builder is called alertDialog. The inflated layout is called dialog, so every findViewById reads as dialog.findViewById even though it searches a plain View. The real AlertDialog ends up with the unclear name ad. So the one line where the click handler dismisses the dialog reads as "dialog's button dismisses ad". Someone tidying this could easily call dismiss on the wrong thing, or assume the view is the dialog.

I'm renaming the three locals to builder, view and dialog. That way the name dialog goes to the object that actually has dismiss, setOnDismissListener and show. I considered pulling the two near-identical functions into one shared helper. That would be a behavioural refactor, though, and the title handling differs between them: one sets the title text, the other sets it to View.GONE. So I'll keep both functions and their structure as they are and only rename within each.

Order still matters, and I must keep it. create() has to happen before the button's click listener is set, because the listener captures the dialog. The existing comment says so, and it stays correct after the rename. The comment about the dismiss listener also stays valid: block runs on any dismissal, including back press and outside touch, not only the button. The comment about the null root dropping layout params still describes the inflate call. None of these names leave their function, so no callers are affected. The same readability pass also touches a few other spots: unclear lambda parameters in the PDF page-change and exit-dialog callbacks, and a misleading folder variable in the downloads scan. Each of those is also a local rename.

For verification, a UI test for each helper should check the following. The dialog appears with the expected message. The network variant shows its title, and the server variant hides it. Tapping the button dismisses the dialog and invokes block exactly once. Pressing back also invokes block. Since this is a rename only, those tests should pass unchanged before and after.